The text-style row model and its sibling views call null-check helpers through the unclear `uj.q1_2` class, with one-letter methods like `r` and `s`. Readers can't tell what these checks do. They should read as the standard Kotlin intrinsics so the intent is obvious when maintaining the binding code.

In TextItemViewModel's bind path, after validateStateHasNotChangedSinceAdded, the code takes the title TextView from the item view's binding. It passes that view to q1_2.r with the label "text" before applying the style and setting the click listener. Judging by how the sibling files use q1_2.r and q1_2.s, r is the expression-value null check and s is the parameter check. The names give no hint of this. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullExpressionValue, keeping the same argument and label.

The mapping has to stay consistent across every file that uses q1_2. That means r becomes checkNotNullExpressionValue, s becomes checkNotNullParameter, p becomes checkNotNull, and t0 becomes throwUninitializedPropertyAccessException. I'll confirm no q1_2 references remain once all of them are switched. A bind test should check that the style and click listener are still applied, and that a null title view still throws before styling.